If the user leaves the problem detail screen before the problem finishes loading, for example by switching apps or turning off the screen, and then comes back, the screen stays stuck on the progress indicator forever. The in-flight request is cancelled on pause and never retried. Returning to the screen should finish loading and show the problem whenever it was not shown yet. Notification-click logging should still happen only once per real launch, and a rotation should not count it twice.

Today onCreate builds the API client, calls getProblem(problemId) and stores the result in `subscription`, replacing the initial CompositeSubscription so that onPause can unsubscribe it. The existing comment says it outright: after a pause and resume the request is not repeated. onResume only registers with EventBus. So if the pause lands before the response arrives, setupFragment never runs, the progress view stays visible, and the user has nothing to act on.

My fix is to move the request into its own method, loadProblem, and call it from onCreate. The notification logging stays in onCreate behind `savedInstanceState == null`. It must not move into the retry path, or every retry would log again. In onResume I call loadProblem again only when the problem has not been shown yet and `subscription.isUnsubscribed` is true. Checking isUnsubscribed alone is not enough. A completed subscription also reports unsubscribed, so without a flag a successful load would be fetched again on every resume. I add a `problemShown` boolean and set it in setupFragment. That is the clear "done" point, better than setting it in the onNext lambda.

On the first resume after onCreate the request is still live, so the check fails and nothing is duplicated. Because of that I don't need to drop the onCreate call. The error path calls onBackPressed, so I don't expect it to keep retrying, though that is worth confirming. A test should pause before the response, resume, and check that the fragment appears. It should also check that a resume after a successful load makes no second request, and that rotation does not log the notification twice.